On the favourites (bookmark) screen, when a user long-presses a row to enter edit mode and then leaves the screen and comes back (for example by switching apps), the edit title stays up but the list underneath falls back to the normal list. The title and the list disagree, and the user cannot continue editing. Edit mode should survive a pause and resume with the edit list showing under the edit title. Once the user taps Done, the normal list should be what appears on later returns.

In BookMarkView, the refresh path that runs when there are bookmarks always calls switchList(true), which forces the normal list whatever mode the view is in. Edit mode is entered with switchList(false), but that choice is not remembered anywhere the refresh consults. So when the activity resumes and reloads its data, the list flips back to normal while the header, which probably has its own visibility handling, keeps showing the edit title. That is the mismatch the user sees.

The smallest fix that keeps one source of truth is to have switchList record its argument in a normalMode field and to have the refresh call switchList(normalMode) instead of a hard-coded true. Every path that changes the mode already goes through switchList, including Done, which probably switches back to normal through it. Re-applying the last state on refresh is therefore enough. I want to avoid a separate flag set from the long-press and Done handlers, because it could drift from what switchList actually shows. The empty-list branch is left alone. It still shows the empty view, and normalMode probably needs to start out true so a fresh screen opens in normal mode. I should check the field's initial value.

In the test I need the ActivityController and not just the activity, so that I can pause and resume. I'll split the existing openFavourites helper into a favourites() method that returns the controller, and keep openFavourites delegating to it. The test adds a bookmark, long-presses row 0, and pauses and resumes. It then asserts that the edit title and the edit list are shown and the normal list is not. After clicking Done and cycling pause and resume again, the normal list must be shown.